The Oreo orientation workaround in BaseActivity, and the IMEI lookup in ChannelUtil, compare the SDK level against the bare number 26 and set the orientation to a bare -1. A reader has to know by heart that 26 means Android 8.0 and -1 means "unspecified". Replace these magic numbers with the platform's named values. Behaviour must stay exactly the same.

Today onCreate and setRequestedOrientation both check Build.VERSION.SDK_INT == 26 together with isTranslucentOrFloating(). On that one API level, onCreate calls fixOrientation(), which sets mActivityInfo.screenOrientation to -1 through reflection. setRequestedOrientation drops the request instead of passing it to the framework. ChannelUtil uses the same bare 26 with >= to choose between getImei and getDeviceId. None of this is wrong. The numbers just hide their meaning, and a lint check or grep for version gates cannot find them. I use Build.VERSION_CODES.O for 26 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1. Both are compile-time constants with exactly those values, so the compiled comparisons and assignment stay identical.

I keep == in the activity checks and >= in ChannelUtil exactly as they are. The workaround is deliberately limited to 26 only, not 27, and the IMEI path is deliberately open-ended. Widening or narrowing either one would be a change in behaviour, not a cleanup. There is no new logic for a test to cover. At most, a test should confirm that translucent activities on API 26 still skip setRequestedOrientation, while opaque activities, and activities on other API levels, still pass it through.